The SDK's request sender is mixed up with unrelated code. It takes a datastore `SimpleActor` as its request and reads the URL, body, headers and multipart flag from oddly named fields on that actor. It checks whether to log through okio's `ByteString`. It also holds three screen actions for the status app: dismissing a tooltip, toggling dark mode in a WebView, and showing the postmortem toast. Those pull in Compose, WebView, app resources and a view model. I want the sender to take an `AppticsRequest` and read the SDK's own log flag. The three app actions should live with the app code and behave exactly as they do today.

Today `AppticsCallWith.sendRequest` accepts a `SimpleActor` and maps `remainingMessages`, `messageQueue`, `consumeMessage` and `scope` onto the multipart flag, body, headers and endpoint. Nothing about those names says what they carry, and the network package ends up depending on datastore internals. The exception path logs only when `ByteString.showLogState` is on, which is an unclear place for an SDK debug switch. The same class also defines `dismissTooltip`, `applyDarkMode` and `showPostmortemToast`. All three branch on `withAggressiveTimeout`, but none of them has anything to do with networking.

The fix for the sender is direct. It should take an `AppticsRequest` and read `multipart`, `body`, `headers` and `url` by name. The log check should go through `AppticsModule.showLogState`. The rest of the method stays as it is: the connection handling, the reading of the body into a UTF-8 `AppticsResponse`, the narrow set of exceptions that count as network errors, and the `disconnect` in `finally`. The doc comment says no path returns null, but the return type is still nullable. I'm leaving the signature alone, and callers such as the network impl should fall back to `AppticsResponse(null)` themselves.

For the three app actions I could drop them entirely or copy the flag into a separate class. Both break callers or duplicate state. Instead I'll make them extension functions on `AppticsCallWith` in a file next to the app's screens. Each one keeps its body unchanged and reads the same flag. To make that possible, `withAggressiveTimeout` goes from private to internal. That is the smallest change that keeps every call site compiling. The tooltip helper should accept the public `TooltipState` rather than the `TooltipStateImpl` class. Anything that still passes the impl type still fits.

Other modules read the log flag the same way, so they need the same switch to `AppticsModule.showLogState`. That covers the push manager, the in-app ratings lifecycle listener and the `Apptics` object. In the ratings listener the read sits as a bare statement with no effect. I'll keep it as it is rather than guess at its intent. The `okio.ByteString` imports go away wherever they only served that flag. I'll still need to search for any remaining callers of `sendRequest` that build an actor.

Tests should pin down a few things. `sendRequest` uses the request's URL, headers, body and multipart flag. Logging on failure happens only when `showLogState` is true. The moved helpers keep their exact branches. `dismissTooltip` dismisses only when the flag is false. `applyDarkMode` removes the "dark" class when the flag is true, adds it when false, and does nothing for a null element. `showPostmortemToast` gives the draft string when the flag is false. When it is true, it gives "published" only if a postmortem exists with a null body, and "edited" otherwise.